When I leave a tab in the food recipes app and come back later, its screen can be out of date. Recipes I liked or added to the shopping list elsewhere may not show up. The left fragments also keep receiving EventBus events after they are gone. A tab I return to should show the latest data, and a screen that is left should stop listening. Separately, a favorites search that is still filtering must not change the list the adapter is showing.

FavoriteFragment registers with EventBus and uses an `initialized` flag to load once. When the fragment is destroyed, though, it never unregisters, and `initialized` stays true. A destroyed tab therefore keeps getting `onEvent` calls for type 1000 and the others. When it is shown again, it probably skips the fresh load because it thinks it is already set up. The fix I'll make is to unregister in `onDestroy` and reset `initialized` to false, so the next showing loads and registers again. MainFragment and ShoppingListFragment get the same change. HomeFragment only unregisters. I'd rather tie this to the lifecycle than try to patch stale lists from events that arrive after the view is gone.

The filter task has a second problem. In `doInBackground` it clears `filterDataArray` and refills it off the main thread while the adapter may still be drawing that same list. Instead, I'll give `FilterDataTask` its own `filtered` list to fill in the background. Only in `onPostExecute` will it assign that list to `filterDataArray` and hand it to the adapter, so the swap happens on the main thread. The matching rule stays a case-insensitive substring test, and an empty search still matches everything. A test should visit the tabs, leave them, like a recipe and add it to the list from detail, go back, and check three things: the left fragment is no longer registered, the favorites tab shows the recipe, and the shopping tab shows its ingredients.